The shader and scene code refers to the graphics library's texture class by a single-letter name, `o`, that says nothing about what it is. The texture setters and related scene types should use the library's readable `Texture` class name, so the rendering code can be read and maintained.

At present, ShaderBase imports `com.badlogic.gdx.graphics.o`, and `setPrimaryTexture` and `setSecondaryTexture` take an `o`, which they store in the `primaryTexture` and `secondaryTexture` bindings along with a unit. Nothing in that name tells a reader it is a texture. The fix is to import `com.badlogic.gdx.graphics.Texture` and use it in both setter signatures. The behaviour stays the same: each setter still assigns the texture and the unit.

This cannot be done in one file alone. TextureBinding's `texture` field has to become `Texture` too, or the assignments here will not compile. Every caller that passes textures, such as SceneNode and its subclasses, must change types at the same time. They also switch matrix calls like `a()`/`c()` to `idt()`/`translate()`, which is outside this file. The other odd names here, such as the base class `a` and the `a.d` imports, are left as they are. A build plus a render check of one textured node is enough to confirm nothing broke.